On the photo page, if a category is both picked from the list and typed again as a new user-created category, it shows twice in the category line (for example "Noodles" twice alongside "Soup"). Each category should appear only once, so the line reads cleanly.

A photo holds its categories in two slash-separated fields. One is categoryString, for categories picked from the list. The other is userCreatedCategoryString, for categories the user typed, and it can start with an empty segment, as in "/Noodles". The page probably builds category_text by joining the segments of both fields with "  |  ", which repeats a name found in both. That is only an inference, and the code that fills the view still needs a look. This test only pins down what should happen.

The test creates a photo with "Noodles/Soup" picked and "/Noodles" typed. It opens it through the existing open helper and expects exactly "Noodles  |  Soup". That checks the duplicate is dropped and its first-seen position is kept. It also checks the empty leading segment adds no blank entry or stray separator. Whether matching should ignore letter case is an open question, and I leave it untested. No other code files change with this test.